The finish-work screen's photo code relies on bare literals where the framework and the image-selector library already publish names. The SDK check uses the number 24, the camera output extra is the string "output", and the gallery result is read with the string "select_result". There is also a leftover `taskDetailEntity.getJobTask()` call in `setData` whose result is thrown away. These make the code harder to read and easy to break if a key drifts. The screen should read cleanly against the platform and library names, with behaviour unchanged.

In `FinishWorkFragment` the camera branch checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider` with a write-URI grant. It then puts the target URI under the extra key "output". The gallery branch in the result handler reads `data.getStringArrayListExtra("select_result")`. Each of these is a literal standing in for a published name. `Build.VERSION_CODES.N` is 24, and `MediaStore.EXTRA_OUTPUT` is "output". The selector key is exposed as `MultiImageSelectorActivity.EXTRA_RESULT`, which I expect equals "select_result"; I should confirm that against the library before switching. Using the published names keeps the values the same and ties them to their owners, so a library update cannot silently desync the key. I'll add the import for `MultiImageSelectorActivity` next to the existing `MultiImageSelector` import.

In `setData`, `taskDetailEntity.getJobTask()` is called and its result discarded. It reads as a no-op getter, so I'll delete it. It's probably worth a quick glance at the entity to be sure the getter has no side effect.

The same kind of tidy-up goes into the sibling screens so the style matches. `PersonInfoActivity` gets the same `VERSION_CODES.N` check and loses its numbered `intent1`/`uri1` names. `TaskFragment` gets clearer names in its year dialog. Behaviour must stay identical. A check should confirm that on API 24+ the camera still gets the `FileProvider` URI under the output key, and that below 24 it gets the file URI. It should also confirm the gallery pick still returns the chosen paths and the three-photo cap is unchanged.